The Google Play purchase test and the plist store-info test in PurchaseManagerTest repeat the same long expressions. Each purchase fetches the next activity started for a result and answers it through the shadow activity, and the five store-info getters are listed out twice. The repetition makes the tests hard to read and hides what each step checks. I want these tests to read as a plain sequence of store answers and expected results, with no change in what they assert, so that later backend tests can reuse the same steps.

Today googlePlayPurchaseReturnsThroughTheActivityResult keeps a local MainActivity taken from controller.get(). After each PurchaseManager.storePurchase call it asks shadowOf(activity) for getNextStartedActivityForResult().intent and passes that intent back through receiveResult with a result code and a null data intent. The first time, the intent goes into a local Intent variable. The second and third times the whole expression is wrapped across two lines. storeInfoComesFromThePlist builds a List.of over storeSupportAbout, storeAboutUI, storeList, storeSPLogo and storeSPName twice: once before start(MOBILE, BEST), expecting 0 and four empty strings, and once after, expecting the Mobile base values.

Both are the same shape repeated, so I'll pull each into a helper on the test class. The first is an instance method, answerStore(int resultCode). It takes the shadow of controller.get() as a ShadowActivity, gets the next activity started for a result, and answers it with the given code. It has to be an instance method because controller is an instance field, probably set by start. The second is a static storeInfo() that returns the five getters as a List<Object>, sitting next to the existing static game() and click helpers. I'll keep the getter order as it is, so the expected lists in the assertions stay exactly as written.

I could keep the local activity variable and pass it to the helper. But every call site uses the activity from controller, so reading it inside the helper is simpler and drops the variable. It also has to be read fresh on each call, because the helper runs after start has set the controller. I'm keeping receiveResult's data intent as null, matching the current calls. The purchase flow presumably handles a null data intent the same way it does now, since nothing about the call changes.

Once the explicit Intent local is gone, nothing in the file uses android.content.Intent, so that import goes. ShadowActivity is now named as a type, so it needs an import from org.robolectric.shadows. Activity stays imported for RESULT_OK and RESULT_CANCELED, and Robolectric's shadowOf is already statically imported. No other file needs to change.

The behaviour the tests pin down stays the same. A canceled answer reports "nativeStorePurchaseFinish(1,1,User canceled.)". A paid consumable reports the consume message for item_stamina. Item 2 reports Success. Store info is empty before the plist loads and filled from it after. One thing to watch: getNextStartedActivityForResult consumes the queued start, so each answerStore call must follow exactly one storePurchase, just as the current code does. Calling it when nothing was started would fail on a null result, which is the right way for the test to break if a purchase stops launching the store screen.